Cart message code needs to build a ZTextData for a text style type in one call, and it can't do that today. It has to take optional server TextData, a plain fallback string, or text already parsed from HTML. It should also accept a default colour resource, a max line count, and a View TEXT_ALIGNMENT_* value. Right now each caller works around this. The result should match what the existing factory produces, with the overrides applied on top.

The companion already has convertToZTextData, which forwards to create(type, data, color = …). That covers only the TextData-plus-colour case. The cart message code also has plain text fallbacks, HTML it has already parsed into a Spanned (probably through the new fromHtml/parseHtml helpers), line limits, and alignments given as View constants. I'll add a @JvmStatic factory so the Java call sites can use it. It delegates to create with the type, textData, text, fontColor as colour and maxLines. That way all the colour, prefix and suffix, icon and markdown handling stays in one place.

create doesn't take styled text, and ZTextData's alignment is a TextData.ALIGNMENT name. So I'll rebuild the object from base, passing every other field through unchanged. Only two fields change: spanned replaces base.text when it's non-null, and the alignment is mapped. TEXT_START becomes left, TEXT_END becomes right, CENTER becomes center. A null or any other value keeps base.alignment. Tests should cover three things: spanned wins over both textData and text, each alignment constant maps correctly with unknown values falling through, and all other fields equal what create returns. I still need to check that View is imported in this file.